The click handler for the wells filter check boxes no longer fits the rest of the binding layer. It is still written against the old inverse-binding listener and the filter getter on the view model. The view model and the neighbouring filter listeners now use different types and members, so this class falls out of step and probably will not build with them. It should plug into the same click listener contract as its sibling. Behaviour must stay the same: mode 0 copies the active box into the filter, and any other mode copies the completed box.

Today WellsFilterActiveListener implements InverseBindingListener and does its work in onChange. For mode 0 it reads the active check box. For any other mode it reads completedCheckBox. It then walks binding.viewModel, viewModel.getFilter() and getValue(). If any of these is null, the click ends silently. Otherwise it writes the flag into the AWellsFilter in place. The sibling WellsFilterListener is moving to the Listener interface with onClick, and it reads the view model's filter as the field f of type I through d(). This class has to follow the same shape, or the two handlers on the same WellsFilterBinding diverge.

I could put a getFilter() getter back on AWellsViewModel, or wrap the class so it still looks like an InverseBindingListener. Both would leave this one listener shaped differently from its sibling, which already reads viewModel.f directly. So I only swap the types and calls and keep the control flow identical. The member names I, f and d are unclear, but they are what the view model and sibling use. Whatever invokes this handler must now call onClick rather than onChange, and that wiring still needs a look.

The null chain has to stay intact: a missing view model, missing f, or null value must still end the click without an exception. The filter is still mutated in place, and nothing sets a new value on f. That differs from the sorting path in WellsFilterListener, which posts a new value on g. I am not touching that here, but it may deserve a separate look.

A test should check that mode 0 updates the filter's active flag from the active box, and that another mode updates completed from completedCheckBox. It should confirm that f holds the same object afterwards, and that a null view model or null filter is a no-op.